The growable primitive-array builders (ByteArrayBuilder and its boolean, short, float, double and long siblings) do their null checks through a helper, Preconditions6, whose name says nothing about its purpose. It also duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin runtime null-check intrinsics, so they read like ordinary Kotlin-compiled code and stop depending on a one-off helper.

ByteArrayBuilder calls Preconditions6.checkNotNullParameter in its constructor to reject a null initialBuffer under the name "bufferWithData". It calls Preconditions6.checkNotNullExpressionValue with "copyOf(...)" after each Arrays.copyOf, both in getArray and when setCapacity grows the buffer. The name Preconditions6 is unclear, and these two method names with these message strings match kotlin.jvm.internal.Intrinsics exactly. So I can switch the calls to Intrinsics and import it, keeping the same arguments and strings. I could wrap or rename the helper instead, but that keeps an extra layer for no gain. Pointing straight at Intrinsics is the smaller and clearer move.

Nothing else in the class changes. The constructor still adopts the array and sets length to its length before setCapacity(10). getArray still returns a trimmed copy. Growth still uses coerceAtLeastInt(capacity, buffer.length * 2). The same swap goes into the boolean, short, float, double and long builders; LongBuffer also gets a DefaultConstructorMarker import. Once all callers move, Preconditions6 can probably be removed, but the other call sites still need a look first. A test should check that passing null still throws and that the exception message names "bufferWithData". It should also check that getArray and growth behave as before.